GroupChannelObserver in the feedsV2 package implements its LiveData observer through the unclear `x` type and an `a(...)` callback, unlike the real androidx lifecycle API. It should use the standard Observer interface and its change callback, so it matches the observers around it and reads clearly.

Today GroupChannelObserver imports androidx.lifecycle.x and overrides a(GroupModel). When that method runs, it sets NewEventActivity's postingNameView to the group's name and clears postingDesignationView, because groups have no designation. The names x and a are unclear and do not match the androidx lifecycle surface. Other observers, such as TagsDataObserver and OwnerStateObserver, already implement Observer with onChanged, so this class is out of step. I am moving it to androidx.lifecycle.Observer<GroupModel> with onChanged. That also means changing the import and keeping the @Override, which now checks against the real interface method.

The method body does not change. The name and designation handling should behave exactly as before, including the rest of the method beyond what I touch here. The same rename is going through the sibling observers in this package and in newfeeds, and any b.q.s generics become androidx.paging.PagedList. A test should feed a GroupModel to onChanged and check that the name view shows its name and the designation view is empty.